In onFriendRenamed, both branches end with the same requestContacts(true) call, and the doc comment never says that contacts get reloaded. Tidy it so the contacts reload plainly happens on every rename, and have the comment say so and explain why (it renews the cache other screens use). Behaviour should stay the same.

Right now onFriendRenamed branches on Storage.a.isFriend(friendId). For an unknown id, such as a contact that was just added, it calls requestFriends and requestDialogList. For a stored friend it calls Storage.a.renameFriend and notifies both mDialogListAdapter and mContactsAdapter. Both branches then end with the same requestContacts(true) call. The duplication hides that the contacts reload is unconditional. The doc comment only covers the two branch-specific paths, so a reader can't tell why contacts are refetched even when the rename is handled locally.

I'll move the single requestContacts(true) after the if/else and rewrite the comment. It should say the contacts are reloaded either way, and that this also renews their cache for the other screens. The order of calls within each path is unchanged: the contacts request still comes last, after the branch's own work. So there is no behavioural edge to worry about. Existing tests should keep passing without changes. The test-helper cleanups going in alongside are unrelated refactors.